In the VerProfitActivityTest helper that opens the profit screen from a commitment screen, ListActivity is written out with its full package name twice. This makes the helper harder to read than the rest of the test. It should use the short name like the other Android types in the file.

The helper profitDesde takes a Class<? extends android.app.ListActivity>, and it opens that screen into a local variable that is also typed android.app.ListActivity. Then it presses the btnProfit view in row 0 and casts the activity that gets started to VerProfit_Activity. The file already imports android.view.ViewGroup and android.widget.TextView. ListActivity is the only Android type here written out in full, and nothing suggests a name clash that would call for that. I would rather add an import for android.app.ListActivity than keep the full names or change the parameter to a wider type like Activity. The rows are taken from a list screen, so the bound should stay ListActivity.

This is a pure readability cleanup. The types, the calls to abrir, pulsar, vista and iniciada, and the cast all stay as they are, so the test's behaviour is unchanged. There is no new behaviour to pin down. It is enough that the test class still compiles and the existing profit-screen tests still pass. I should probably check that no other class named ListActivity is imported or defined in this test's package, which would make the new import ambiguous.